The reward-unlock flow passes two strings along its whole path to the size picker: through the unlock popup callback, the retry countdown, the rewarded-ad callback and finally `LevelAdapter.showSizeDialog`. Their names are misleading. One is called `itemId` although it is not the level's item id, which is read from `data.getItemId()`. The other is `extraTag` or `xtag` although it ends up as the dialog's "picTag" argument. Anyone following the unlock path can easily mix these values up or pass the wrong one. The names should say what each value is, the same way at every step. Behaviour must not change.

Today `RewardUnlockCallback`, `RewardRetryCallback` and `RewardAdCallback` each take a `LevelAdapter`, a `CommonData` and two strings. They store the strings as public final fields `itemId` and `extraTag` and hand them on unchanged. There are three exits. The ready-reward path builds a `RewardAdCallback`. The no-fill interstitial path and the countdown retry path both build callbacks too. Every exit ends in `LevelAdapter.showSizeDialog(adapter, data, itemId, true, false, extraTag)`. Inside `showSizeDialog`, the bundle's "SIZE_LV_SELECTED" comes from `data.getItemId()`, not from the `itemId` parameter. The last parameter, `xtag`, is stored under "picTag". So the name `itemId` describes something it is not, and `xtag` hides where the value ends up.

I'm treating this purely as a rename. The third string is really a tag for where the unlock started, so I'll call it `sourceTag`. The fourth becomes `picTag` to match the bundle key it fills. I'll use the same two names everywhere: the constructor parameters, the fields, and the `showSizeDialog` signature. That way the value can be traced by name from the popup to the fragment arguments. I considered renaming only `showSizeDialog`'s parameters. That would leave the callbacks still calling the value `itemId` right next to `data.getItemId()`, which is exactly the confusion I want to remove.

Argument order and types stay the same, so positional callers keep compiling and behave as before. The risk is the public fields. Any code outside these classes that reads `.itemId` or `.extraTag` on one of the callbacks will break. I still need to search for those reads and update them. I also need to check how `showSizeDialog` uses its third parameter beyond the lines I'm touching. It probably reaches logging or another dialog argument, and it should keep doing so under the new name. The comments about preferring the reward ad and reloading after no-fill are unaffected.

A test should pin down that nothing moved. When `showSizeDialog` is reached, whether from the reward callback, the interstitial fallback or the retry callback, the fragment's "picTag" argument must equal the fourth string originally given to `RewardUnlockCallback`. "SIZE_LV_SELECTED" must still equal `data.getItemId()`, whatever source string was passed.